The fake camera WebSocket server in HttpRequestManagerTest is started and its port handed back at once, before it is actually listening. Tests can then try to connect too early and fail intermittently. The helper should return only once the server is ready to accept connections.

Right now the helper picks a free port by opening and closing a ServerSocket, then builds an anonymous WebSocketServer on 127.0.0.1 at that port. It calls camera.start() and returns the port immediately. start() probably just launches a background thread that binds later. So a test that connects straight away races the bind, and whether it wins depends on scheduling. The onStart callback already exists but has an empty body, and it is the natural signal that the server is up.

I'll create a CountDownLatch of one before building the server, count it down in onStart, and wait on it after start() with a 5-second bound so a broken server cannot hang the suite. A sleep would be either slow or still flaky, and polling the port adds code. The await result is ignored, so a timeout falls through and the test fails on connect as it does today. No other file needs to change. The check that matters is that the existing tests stop failing intermittently when they connect right after setup.